The localization bundle loader no longer compiles against the bundled gdx library: its platform check uses an application-type API that the library does not provide. It should build again, and WebGL must still get the plain-text formatter instead of MessageFormat.

Right now, L10nBundle builds its LocalizedFormat with a flag that is true unless Gdx.app.getType() returns Application.ApplicationType.WebGL. The gdx library on our classpath has no com.badlogic.gdx.Application with that nested enum, and it probably has no getType() either, so this file does not compile. In that library the platform-type query is Gdx.app.e(), and the enum is com.badlogic.gdx.a_2.a_3. Those names are unclear, but they are what the library exposes. I am not adding a wrapper. I will call them directly, use the fully qualified enum so it cannot clash with the existing a_2 import from com.badlogic.gdx.c, and drop the unused Application import.

The behaviour must not change. WebGL still passes false, and the comment about L10n.format falling back to the plain-text formatter stays accurate. AppLoader runs a platform check with the same old API and needs the same fix; its Consumer import also needs a look. A test should confirm that the formatter is built without MessageFormat only when the type is WebGL.